Several fragments still use naming that reads as if it were a member field. The doViewCreated parameter is called mRoot, and comparator arguments are called arg1 and arg2. Some one-shot objects are also held in throwaway locals. Tidy these so the code reads clearly, with no change in behaviour.

In CXWMainEntryFragment, doViewCreated takes a parameter named mRoot. The m prefix suggests a field, which is misleading when it is only passed on to super.doViewCreated. I'll rename it to root. Further down, inside the WRITE_EXTERNAL_STORAGE check, an ApkCleaner and a LogCacheCleaner are each stored in a local that is used exactly once to call startScan(null). Inlining them as new ApkCleaner().startScan(null) and new LogCacheCleaner().startScan(null) keeps the same objects, call order and arguments. It simply drops names that add nothing. I'll leave the ShortVideoViewModel local alone because it is probably used again after the get call.

The same doViewCreated rename applies in CXWMainToolsFragment and CXWWifiAntiRubDeviceListFragment. In the wifi fragment, the one-use ViewModelProvider local collapses into the get call. CleanFileInfoComparator's arg1/arg2 become first/second. None of this changes behaviour, so no new test is needed. Compiling, plus the existing checks that the scans still start only when permission is held, is enough.